The fingerprint option in the navigation drawer only appears once a finger is already enrolled, even though it is meant to appear on any device with fingerprint hardware. Users with a sensor but no enrolled finger never see the option, so they cannot turn it on or be sent to the security settings to enrol. Separately, many names around the main screen say something other than what the code does: ad, dialog, reload and permission helpers. Fix the visibility rule and make these names describe their real behaviour, so the screen is easier to maintain.

In onCreate, the fingerprint row and its divider become visible only when hasFingerprintEnrolled() returns true. The comment there says the row should appear whenever the device has fingerprint hardware, and that the stored flag is forced off when no finger is enrolled. The helper's own doc comment in FingerprintActivity also talks about hardware, but it returns fingerprintHelper.isFingerprintAvailable(). That is probably the "usable now" check, which needs an enrolled finger. So the outer condition already asks for enrolment, and the inner !isFingerprintAvailable() branch that should turn the flag off probably never runs. A device with a sensor and nothing enrolled hides the row completely. The fix is to have the helper return fingerprintHelper.isHardwareDetected() and to rename it hasFingerprintHardware, so its name, its doc comment and the onCreate comment all agree.

While working in this file I want to clear up the other names that point the wrong way, because they hide what the code does. The field rateDialog holds a MoreAppsDialog. canShowRateDialog() does more than check, because it calls tryShowDialog(). showExitPromo() shows a RatingDialog. I'm renaming these to moreAppsDialog, initMoreAppsDialog, showMoreAppsDialog and showRatingDialog, and updating the comments that refer to them. onBackPressed keeps the same order: close the drawer, then the rating dialog, then the more-apps dialog, then super.

The ad names are the worst. setAdListener in BaseActivity actually shows the interstitial and then calls the listener, with false straight away when no ad shows and true after a shown ad closes. Its callback parameter goes by isOpenByApp, success and openAds in different places. I'm renaming it showInterstitialAd and calling the parameter shown everywhere. In nav_more_app the developer store opens only when !shown, and that logic stays the same. The new name just makes it readable. The rest is similar. refreshAppListFree releases native ads and refreshAppListPremium loads them, so they become releaseAppListAds and loadAppListAds. clearAppListSelection calls skipNextReload on the AppList fragment, so it becomes skipNextAppListReload. updateRemoveAdsVisibility takes isAppPro, but onProPurchased passes false and the other path passes true, so the argument really means "show". I'm renaming it to show without changing the condition.

I considered keeping the old names as deprecated wrappers. The callers are all inside the app, though: ProfileList, TakeThiefActivity and this activity. A clean rename across those callers is simpler than keeping two names alive. The same goes for PermissionBuilder's setPermissions2 and setPermissionListener2, which have no unnumbered versions beside them and can just lose the suffix, and for WtfFileProvider.b, which becomes share because the share action calls it.

Because these are public and protected members, every call site has to move in the same step. ProfileList's apply, delete and edit paths use showInterstitialAd and skipNextAppListReload. TakeThiefActivity uses showInterstitialAd and WtfFileProvider.share. I still need to search the other files for any leftover callers of the old names, including anything else that called hasFingerprintEnrolled and may have relied on the enrolment meaning. The compiler will catch missed renames, but it won't catch a caller whose meaning quietly changed.

The behaviour to pin down in a test is the fingerprint row. With hardware present and no finger enrolled, the row and divider should be visible and the stored flag forced off. With no hardware, both stay hidden. With hardware and an enrolled finger, the row shows and the flag is left as it is. Beyond that, a quick check that the interstitial callback still starts CreatePin or CreatePattern with request 15, and that the back-press order is unchanged, would confirm that the renames changed nothing else.